Launching activities still goes through helper calls that take the context as a separate first argument. This reads awkwardly in Kotlin, and it is inconsistent across the widget provider, test and immersive-page code. The ask is for these call sites to read as calls on the context itself, with behavior unchanged.

In the analog clock widget provider, the three click branches (the first branch, ACTION_CALENDAR_CLICK and ACTION_IMMERSIVE_CLICK) each build an intent with FLAG_ACTIVITY_NEW_TASK. Each then calls startActivityCatch(application, intent1), passing the application context explicitly. The helper is being reshaped into an extension on the context. That also lets activities like TestActivity and ImmersivePageActivity call it with only the intent. In the same spirit, finishAndRemoveTaskCatch and doFadeInAnimation become receiver-style calls, and WidgetViewController.topFlag becomes a property.

So here I rewrite each call as application.startActivityCatch(intent1). The NEW_TASK flag stays. It is still needed because the application context, not an Activity, starts these activities. The catching behavior should be the same as before, with only the call shape changing. Any other callers of the old two-argument form probably need the same update, or the build breaks. A test would check that each widget action still launches the intended intent and that a failing launch is swallowed as it was before.